In ConnectivityListener, the parameter of onToggle is named just "z". That hides what the boolean means when reading the method or its calls to other listeners. Give it a name that says it carries the new connectivity state, so the code is easier to read and maintain, with no change in behaviour.

Right now onToggle(boolean z) compares z against the connected field, stores it, cancels the pending refreshTask on the handler, and later passes z on to every BooleanListener in locationProcessor.listeners. The name z gives no hint that it is the incoming connectivity state. I am renaming it to connected because that matches the field it is compared against and assigned to. The field access already uses this.connected, so the shadowing is harmless and arguably reads better than a name like isConnected.

This is a pure rename. The comparison, the removeCallbacks call, the 180000L postDelayed and the fan-out loop keep their logic. I only need to update the three other places that use the parameter: the comparison, the assignment and the listener.onToggle call. The other files changed alongside probably get similar renames, so there is nothing new to test. Existing behaviour should stay the same: a repeated value does nothing, and a changed value is forwarded to listeners.